Article download status checks across the app compare against bare numbers such as 41, 42, 43 and 44. Readers cannot tell which state each number means. Keeping the several screens that branch on these states consistent is error-prone. The code should use the named download-state values that already exist, so that each branch says what it handles.

In ReferenceLinkViewActivity, the access-control onSuccess callback switches on params.articleDownloadStatus. On 42 or 43 it returns. On 41 or 0 it opens the abstract and stops unless login is needed. On 44 it opens the full text. The same numbers appear in LatestIssuePreviewRecyclerAdapter, ArticleDetailFragment and ViewInAppViewActivity. Because the states are written as numbers in many places, readers have to guess what they mean, and the places could drift apart. I am replacing them with the names DownloadConstants already defines: DOWNLOADING, DOWNLOAD_QUEUE, DOWNLOAD_FAILED and DOWNLOADED. The pairing follows the order used in the other files, so 42 becomes DOWNLOADING, 43 DOWNLOAD_QUEUE, 41 DOWNLOAD_FAILED and 44 DOWNLOADED. I still need to check that those constants really hold those values.

The constants must be compile-time int constants, or they cannot be used as switch case labels. Case 0 stays a bare number. I don't know of a named constant for the initial "not downloaded" state, and I am not inventing one here. Behaviour should not change at all, so a test only needs to confirm that each status still routes to the same action as before: return for downloading or queued, abstract for failed or 0, full text for downloaded.